The init intercepts still set `Session` state through Java-style setter calls such as `setInitIsCancel(true)` and `setClickAgree(true)`. Now that `Session` exposes these values as Kotlin properties, the callers should use plain property assignment. That keeps the intercepts idiomatic and consistent with each other, and leaves cancel and agree behaviour exactly as it is.

In `PrivacyUpdateIntercept`, `cancel()` marks the session cancelled with `session.setInitIsCancel(true)`, then hides the CN privacy dialog and fails `initModule` with `REMOVE_ACCOUNT`. Both `onAgree` and `onGotIt` in the privacy dialog callback record consent with `session.setClickAgree(true)` and then report the click. `Session` now presents these as the Kotlin properties `initIsCancel` and `isClickAgree`, so I'll write `session.initIsCancel = true` and `session.isClickAgree = true`. The order of the hide, fail and report calls stays unchanged.

I'm not keeping wrapper setters alongside the properties. That would leave two ways to write the same state and invite drift. `NotifyIntercept` and `NetworkIntercept` make the same `initIsCancel` change in their `cancel()` methods. I still need to check every other caller of the old setters in the project, including any Java callers, because they would need the generated setter names. A test should confirm that after `cancel()` the flag reads true and the fail callback fires, and that both `onAgree` and `onGotIt` leave `isClickAgree` true.